The pcap reader and the packet decoders are full of bare numbers: the 24-byte global header, the 16-byte per-packet record header, the 65535 packet-length ceiling, and the 12-byte pseudo header. The same values are repeated across several classes, and readers have to work out what each one means. Each should have one named, shared definition so the layouts stay consistent and readable, with no change in behavior.

In readPcapGlobalHeader the reader calls fill(24) and readAhead(24) for the global header. In readPcapHeader it calls fill(16) and readAhead(16) for each record header, then compares orig_len against a literal 65535 and passes that same literal to Utils.setErrorCode with ERR_PCAP_TOO_SMALL. PcapTool repeats the 24 and 16 when it computes the expected file length and when it reports PcapHeaderLength and PcapPacketLength. The TCP, UDP and IPv4 decoders repeat 12, 20 and 60 in the same way. Any drift between these copies would make parsing and the consistency check disagree. I'll move the values onto Packet, next to its error codes, since every decoder already imports Packet. I'm not using per-class constants, apart from UdpPacket.MAX_LENGTH for UDP's 65535 limit, because a value like the 12-byte pseudo header is shared by TCP and UDP.

The values must stay exactly as they are. The condition also stays a strict `>`, so an orig_len of exactly 65535 still raises no error, and the error's arguments stay in the same order. This is a pure rename, so the existing tests should keep passing. A useful test reads a capture whose orig_len is 65535 and checks that no error is set, then reads one with 65536 and checks that ERR_PCAP_TOO_SMALL reports the limit. Another test should confirm that PcapTool's length check still matches a valid file.